The Status enum inside EvaluationJob names its constructor and forNumber parameter "value2". That name is unclear and does not match the field it fills. Rename it to plain "value" so the code reads cleanly and stays consistent with the other message classes, with no change in behaviour.

Right now the private Status constructor takes an int called value2 and stores it in this.value. forNumber also takes value2. It returns QUEUED for 0, PARTIAL for 1 and FULL for 2, and null for any other number. The odd suffix adds nothing. It hides the plain link between the argument and the field. The same pattern shows up in RuleReference.Type and in Setting's setters, so I am cleaning these up together. That way the generated-style classes read the same way.

Renaming to "value" makes the parameter shadow the field in the constructor. This.value = value handles that. forNumber is static and has no field to clash with. I am keeping the chain of if-checks as it is rather than turning it into a switch, because this is a rename and nothing more. Callers see no change, since parameter names are not part of the signature. A test should confirm that forNumber still maps 0, 1 and 2 to QUEUED, PARTIAL and FULL, and returns null for something like 3 or -1.